The view-binding class for the personal page (FragmentPerson) looks up every view through `R.ViewIds.<name>`. Its sibling binding classes do the same. The app's layout ids are expected under the standard `R.id` resource class, so these references probably do not resolve and the bindings fail to build.

Every field and click binding on this screen should resolve against the app's normal layout ids. The fragment should then bind its views and dispatch taps to `onViewClicked` as intended. Until that works, this screen cannot be built or opened.

Right now the FragmentPerson binding fills in every field with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. Each call takes its id from a nested `R.ViewIds` class. The click-bound views that also have a field (`xcb_ll`, `qd_ll`, `message_ll`, `head`, `my_set` and the rest) pass the id twice, once to find the view and once to cast it. `wrong` has only a click binding and no field. Each click-bound view is stored in a `...Click` member and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is the name of the id class. Ids declared with `android:id` in layouts land in `R.id`. I can't tell where a `ViewIds` nested class would come from, and nothing in this file suggests it is defined. So every lookup here probably refers to a member that doesn't exist. That breaks compilation of this class and of every other binding written the same way.

The fix is to point each reference at `R.id` and keep the same resource name after the dot. I considered adding a `ViewIds` holder that mirrors `R.id`, which would leave these files untouched. I'm rejecting it. The R class isn't something I maintain by hand, and a mirror would have to track every layout id forever. A single mistake in it would produce a wrong-view binding that still compiles. Rewriting the screens to use `findViewById` directly, or switching to another binding approach, also fixes the problem but changes far more than the naming warrants.

A few details need care. Each `castView` call must use the same id as the `findRequiredView` call right before it. Otherwise the failure message names the wrong id, and the pairing between lookup and cast stops matching. Field names and resource names don't always match: in the order-detail binding, `title` is bound to `title_info`. I'll keep every resource name exactly as it is and only change the qualifier. Some names here are generic, such as `head`, `title` and `img`. That makes it worth checking that `R` is the app's own class and not `android.R`. Otherwise `R.id.title` could compile against a framework id and fail only when the view is bound. The description strings, the expected view types such as `NestedObservableScroview`, `AlTextView` and `SimpleDraweeView`, and the debouncing listeners stay as they are.

The same rename has to reach every other binding class that uses `R.ViewIds`. That includes GoodsDetailActivity, SplashActivity, SearchSchoolActivity, GoodsOrderDetailActivity and any others that reference it. I'll search the project so nothing is left pointing at the old name. Since every lookup is required, I also need to confirm that each id exists in the layout these classes inflate and that its view type matches the field. A missing id or a wrong type throws `IllegalStateException` at bind time, not at compile time.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the declared type, including the lookups that pair `findRequiredView` with `castView`. It should also perform a click on each bound clickable view and confirm `onViewClicked` gets that view. That includes `wrong`, which only the stored click reference can reach. A quick second click should still reach the handler only once. Finally, unbinding should run without errors.